The class that holds the app's context and this device's user id is called `AppConfig2`. The name says nothing about what it holds, and the "2" suggests a stray duplicate. It should get a name that says it is the device's identity, so callers like the weather screens and the test helpers read clearly.

Today `AppConfig2` is a singleton reached through `getInstance()`. Its doc comment says it holds the app's context, the Android id, and the user id the app server keeps cities under. That id is either the Android id or one made once under the `user_id` key. Nothing about "config" or the trailing "2" tells a reader that, so I am renaming the class to `DeviceIdentity`. I am keeping its singleton shape, its private constructor and its behaviour as they are. It is a pure rename. Splitting the class or adding a separate accessor would go further than the problem calls for.

Every caller has to follow. `WeatherRankActivity` and `WeatherViewModel` both pass `getUserId()` to `CityApi.create`. The test helper `TestServer.addCity` builds its `city/add` request with the same user id. Other files probably reference the class too, so I will search the project for any leftover `AppConfig2`. The existing tests that seed cities through `TestServer` should pass unchanged. That shows the id the server sees is still the one the app reads back.